Turning the volume limiter on can crash on Android 12 and later, because the system refuses a foreground service start from the background. The start should fail gracefully, leave the limiter shown as not running, record the error, and tell callers whether it actually started. Callers, including tests, need to be able to check that.

Right now VolumeLimiterController.start and stop take an untyped continuation, and start hands ControllerTask to the fixed d_2.p context. The start branch of ControllerTask calls ContextCompat.startForegroundService with nothing around it, so a refusal on Android 12 and later escapes as an exception. Only after that call does isRunning become true. I'll wrap the start in a try/catch. On failure it logs "Unable to start the service", records the exception through errorLogger, and returns FALSE before touching isRunning or the widget. On success it sets running, notifies the widget, and returns TRUE. Stop keeps its old behavior.

Since start now answers a Boolean, I'll type its continuation as Continuation<? super Boolean> and stop's as Continuation<? super Unit>. That way Kotlin callers see a suspend fun returning Boolean and Unit and can write assertTrue(controller.start()). Other call sites of start should be checked. A test should pin down that start returns true, the service is started, runningFlow becomes true, and stop sets it back to false.